The task list currently draws each task as a plain full-width button: the title, a " · " and the due date, plus a small icon. The icon is a check for done tasks, an alert for open tasks due before today, and a circle otherwise. It looks nothing like the task card we already use elsewhere, and it drops details such as the task's priority. Each row in the list should be the same task card as the rest of the app, still marking overdue tasks and still opening the task's sheet when tapped. The filter row and the empty state stay as they are.

Right now the item lambda in TaskListContent works out the row itself. It sets done from task.isDone(). It marks a task overdue when it isn't done and its dueDate is non-empty and compares below today. It builds a "title · dueDate" label and passes it to UiComponentsKt.button with a check, alert or circle icon. The tap is a SetState that writes task.id into openedTaskId. The result is a second, thinner picture of a task that duplicates logic the shared card already has. It also can't show the priority chip.

I'll replace the whole branch with one call to TaskComposables.showTaskCard, passing the task, today, t63.b, the SetState and the composer cast to i02. Handing it today lets the card make the overdue call itself, so I don't keep a parallel date comparison here that could drift from it. What t63.b is exactly is unclear from the name. It goes in the same position as the modifier-like argument the card expects, and I should confirm that before relying on it. The card's click parameter takes an ry1 with a single a() method rather than Action with invoke(). So SetState has to implement ry1 and rename its method, while keeping its behaviour: set the state value, return Unit. I still need to check whether anything else constructs SetState expecting an Action. The filter buttons probably don't go through SetState, but that needs a look.

The filter-row branch and the empty state are untouched, and the class doc needs updating to describe the card instead of the button. For testing, creating a task and returning to the list should show the card's priority chip ("Обычный" for a default task) above the title. Tapping the title should still open the sheet with "Выполнить", so the status flow keeps working through the new row.